The Java P2P client's room lifecycle is unreliable after the first room action. Leaving a room and then creating or joining another, or leaving twice, can go wrong because the client may act on a reply left over from the earlier request. Disconnecting on purpose also makes the receiver thread report a spurious "communication error" with a stack trace. The System.err logger (`useSystemErrorLogger()`) often prints nothing, so real failures, such as refused connections, go unseen. Room actions should always wait for their own reply, clean disconnects should stay quiet, and logged errors should show their full stack trace.

Today `joinRoom`, `createRoom` and `leaveRoom` each send a `ServerboundRoomPacket` and then call `awaitPacket(ClientboundRoomInfoPacket.class)` before checking `state`. The receiver thread stores each incoming packet in `lastPacket`, and `awaitPacket` probably returns once that field holds a packet of the requested class. After the first room action, `lastPacket` already holds a `ClientboundRoomInfoPacket`. The next action can therefore return at once, before the server answers, and check a `state` that has not changed yet. That is why a leave followed by a create or join fails.

My fix is to set `lastPacket` to null in all three methods, and to do it before `sendToServer`. Clearing it inside `awaitPacket`, after the send, looks tidier but races: the reply could arrive and be stored between the send and the clear, and the wait would then hang. Clearing before sending ensures that anything `awaitPacket` finds is a reply to this request.

The disconnect problem sits in the receiver loop's `catch (IOException e)`. When the client calls `disconnect()` itself, the socket closes under the blocked read. The handler then logs "A communication error occured.", prints the stack trace and calls `disconnect()` a second time. I will break out of the loop first when `isConnected()` is already false, so a local disconnect ends quietly. A server-side drop still takes the existing path, because the client still thinks it is connected, so it logs the error and disconnects. Both ways should end in `ConnectionState.DISCONNECTED`.

The logger bug is in `DradevanP2PClient.useSystemErrorLogger()`. It wraps System.err in a `PrintWriter` without autoflush, so `_log` output and `printStackTrace` output sit in the buffer. I will turn on autoflush so each println reaches the stream. That keeps callers free of any flushing. The writer captures `System.err` when it is created, so a test must swap in its own stream before installing the logger.

The tests should pin down three things. First, the full room sequence: host, leave, create, `leaveRoomSilentFail`, join another host's token, leave, and then a second `leaveRoom` throwing `IllegalStateException`, checking `getState()` at each step. Second, both disconnect routes: after a local `disconnect()` and after stopping a `RelayServerStandIn`, join `receiverThread` with a timeout and expect `DISCONNECTED`. Third, the logger: with System.err captured, a `create` against a free port should return null. The output should contain `java.net.ConnectException` and a frame from `DradevanP2PClientImpl.connect`. After `disableLogger()`, a second failed `create` should print nothing. The test then restores System.err and the previous `logger.value`.